When the busy glass pane is removed from its window and installed again later, it no longer swallows key and mouse input, so clicks and keystrokes reach the components underneath while the application is meant to be busy. Re-showing the pane should block input exactly as it does the first time. Repeated activation must also not pile up extra key dispatchers.

Today removeNotify calls super.removeNotify and then removes the key listener kl and mouse listener ml. Its own comment says they are not restored if the pane is added again. The blocking depends on those empty listeners being registered, so a second use of the pane lets events through. I'll override addNotify to call super.addNotify and, if kl is null, create fresh empty KeyAdapter and MouseAdapter instances and register them. That only works if kl and ml are back to null after removal. removeNotify doesn't visibly reset them, so I still need to check that, and probably null them there. Otherwise re-adding silently skips registration. The removeNotify comment gets updated to match.

Separately, the window-setup path creates a new TWGKeyEventDispatcher each time and adds it to kfm, leaking the previous one. I'll remove the existing kd first when it's non-null. That is simpler than reusing the old dispatcher, which is bound to a particular window. A test should install, remove and reinstall the pane, then check that mouse and key events are consumed and that exactly one dispatcher is registered.